The UI tests each decide for themselves whether a progress dialog is still up before moving on, and they do it inconsistently. Some only check the latest dialog, which can be an unrelated one. Every wait should hold until no progress dialog is showing, the way a player waits before tapping, so tests stop flaking.

In this settings test, waitForProgress waits until ShadowDialog.getLatestDialog() is no longer showing. That checks only the newest dialog, whatever kind it is. If some other dialog was shown last, a progress dialog underneath can still be spinning when the test goes on. BoardsTest has the same pattern, and FindOpponentsTest has its own settle helper that does the stricter check: no shown ProgressDialog still visible. I am moving that stricter check into TestSupport.waitFor, so every caller gets it and no one has to remember. The per-test checks then become redundant.

Here, waitForProgress becomes waitFor with a condition that is always true. The shared helper does the dialog check, so the ShadowDialog import goes. I keep the named helper because its wait message explains why the test pauses.

One edge case is that waitFor now also blocks on progress dialogs in tests that never meant to wait for one. TutorialTest now pauses the main screen after it starts, probably so a dialog it leaves open does not hang later waits. Any test that leaves a progress dialog open will now time out after 10 s. That is what the tests should pin down.